Several click handlers run a lookup by name against their per-click database, but the lookup goes through a call meant for statements that return no rows. On Android that call is documented as not for SELECT, and when the table has a matching row it probably throws, which ends the click with an exception. The lookup should run cleanly whether or not a row matches, without leaving anything open.

In this listener, two of the branches open a `TableSchemaHelper2`, get a writable database and call `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a single string argument. A `finally` block then closes the database and the helper. `execSQL` is documented for statements other than SELECT. It probably raises an `SQLiteException` as soon as the statement produces a row. So the click only gets through while the table happens to have no matching row. The `finally` still releases the file, but the exception leaves `onClick`.

The fix is to run these through `rawQuery`, which is the API meant for SELECT. It accepts the same `String[]` arguments, so the binding stays as it is. `rawQuery` returns a `Cursor`, and nothing here reads its result. I close that cursor right away, inline, so it does not outlive the database it came from. A separate variable with its own try block would add noise for no gain. The existing `finally` that closes the database and then the helper stays unchanged. The comment that names `execSQL` as the throwing call needs rewording so it refers to the query. The same pattern appears in `NavigationClickListener2`, `IndexedClickListener`, `ActionClickListener8` and probably other listeners, and they should all change the same way.

One edge case: a cursor that is closed without being moved may never step through its rows. The statement is still compiled, though, so a missing table or bad SQL should still surface and leave `onClick` as before. A test should insert a row matching the bound name, click, and expect no exception. It should also check that the cursor and the database end up closed, and that a missing table still propagates out of `onClick` after cleanup.